The ringtone picker opened from settings shows no proper title, because the system picker expects text for its title but is handed a raw resource number. Separately, picking a ringtone can crash when the preference being updated is missing. The picker should show the readable title, and picking should work reliably.

When the picker intent is built, the title extra is set to the bare integer 2131689605. The system ringtone picker reads that extra as a CharSequence, so an int there is ignored or mis-typed and no title shows. The fix is to resolve it with fragment.getString(2131689605) before putting it in the intent. I keep the type extra at 1 and the existing-URI extra unchanged. In the result path, once a ringtone comes back, preference.u(ringtone.getTitle(context)) is called without checking that preference exists. If it is null, that call throws before the MediaPlayer preview starts. I guard only the summary update, so a missing preference no longer stops the preview from playing.

The settings test has to change to match. It now compares the string extra against app.getString(0x7f0f0085) rather than reading an int. I'm also extending it to reopen the activity and toggle masterOn_switch while the foreground service isn't running, to confirm the service starts each time.